When a stored RSVP is turned into the app's model, the contact id goes into a `cid` field and `guestId` is always set to -1. That placeholder suggests a real guest link that does not exist. The mapped RSVP should carry the contact id under a clear name and no fake guest id. This matters because the kiosk check-in finds guests by contact id.

Today `EventRsvp.toDomain()` copies `id`, the names and the timestamps. It sets `guestId = -1` and puts `this.contactId` into a field called `cid`. The stored RSVP has no guest id of its own, so -1 is only a sentinel. Anything reading `guestId` from a mapped RSVP gets a value that looks real but is not. I'll rename the model field to `contactId` and drop `guestId` from the mapping. I won't try to fill in a true guest id, because the RSVP row doesn't carry one and the guest already holds its RSVP. I'll also update the KDoc to say that both `parentEventRsvpId` and `guestId` are dropped.

The domain model `com.ixvano.host.models.guests.EventRsvp` has to change to match. Every reader of `cid` or of the RSVP's `guestId` then needs to move over. That probably includes the kiosk flow that looks up a guest by the contact id from a tone. Nullable timestamps still stay null. A test should check that a stored RSVP with contactId N maps to a model whose `contactId` is N. The repository test builds RSVPs with `contactId = id * 10`, so it can pin that value.